The `Promise` class has renamed its rejection method. `AsyncJsonRequest` still calls the old `reject` name, so it no longer matches that API. Every failure path, including the retry after an out-of-memory error, should reject through the method `Promise` now exposes, which users must call as `fail`. The message and cause passed today must stay exactly as they are.

Today the background task in `AsyncJsonRequest` calls `req.call()` and resolves the promise with the `JSONObject` it returns. It rejects via `mPromise.reject(message, throwable)` for `IOException`, `InterruptedException` and `HttpRequest.HttpRequestException`. On an `OutOfMemoryError` it logs, re-issues the request, and handles the same three exceptions a second time. The promise type's rejection entry point is now `fail` with the same (message, throwable) shape. `AsyncGsonRequest` and `APIResponseHandler` move to it in the same way, so this is a mechanical rename with no change in behaviour.

I'll keep each message string and cause untouched. That covers the literal "IOException" and "InterruptedException" tags and the `e.getMessage() + " for " + req.toString()` text, so anything that reads the messages keeps working. I must remember the nested catch block in the retry path, not just the outer one, or that path would still call the old name. Other callers of `reject` elsewhere in the project probably need the same update and still need a look. A test should make a request throw each exception, on both the first attempt and the retry, and check that the promise fails with the expected message and cause.